In the error-report formatting in WDUtilityFunctions (case 19 of the switch), the local that holds the exception's code is named `_errno`. That looks like a C errno holdover and doesn't say what it holds. It should get a clear, descriptive name so the report-building code is easier to read and maintain. The output must stay the same.

In case 19, the code sets `_errno` to 0 and, when `exception` is non-null, fills it from `exception.getCode()`. It sits next to `fileName`, `className`, `methodName` and `message`, and the first `buffer.append` line writes it into the report. Those neighbours have plain descriptive names, but `_errno` has a leading underscore and a C-style name. It also suggests an OS errno when it is really the exception's own code. Renaming it to `errorCode` matches `getCode()` and fits the surrounding names.

The variable is local to this case block, so only its declaration, its assignment and its one use in the append need to change. The default of 0, the null check and the string concatenation stay exactly as they are, so the report text is unchanged. Related files are getting similar parameter and local renames, such as `cls` to `type` and `sProcedureName` to `procedure`, so this fits that cleanup. Any test should confirm that the report is byte-for-byte identical both with and without an exception, and that the code value still appears on the first line.